The terms dialogs in the appkit terms package now take a different form: they are called on the activity, the mall dialog is now the WeLife agreement dialog, and the agree callback has a new parameter name. The route interceptor helper still uses the old calls, so it no longer builds. Update it so both terms prompts work as before.

Today AppInterceptorUtils shows two terms prompts before letting a route through. It calls showPassAgreementDialog and showMallAgreementDialog as plain functions, passes the activity as the first argument, and sets a confirmAction lambda. When confirmAction runs and response?.uuid is not null, it calls model.acceptTerms and then carries on to the route. For the mall flow that means routeMallHome with the postcard. The dialog API in com.bralanix.appkit.terms is probably being reshaped elsewhere. The functions become Activity extensions, the mall one is renamed showWeLifeAgreementDialog, and the callback is renamed onAgreeListener. With that in place, these call sites fail to compile.

I keep this as a call-site migration. I switch to the receiver syntax on activity, swap the import, and rename the named argument. The title, the content and the body of the lambda stay exactly as they are. I considered a local wrapper that keeps the old names, but that would only hide the rename, so I don't add one. Whatever the new extensions default to for any other parameters still needs a look. A test should check two things for both dialogs: agreeing with a null uuid neither accepts nor navigates, and agreeing with a uuid calls acceptTerms with that uuid and then routes.